The timestamp in SOA message log file names uses a 12-hour hour field. Calls made at the same clock time in the morning and in the afternoon get identical names, which makes logs ambiguous and lets one file collide with another. Names should carry the 24-hour time.

In SoaUtils, the log file name is built from operator, session, flow number, a timestamp, transaction type, transaction number, and a request/response suffix. The timestamp comes from DateHelper.getNow("yyyyMMddhhmmss"). The lowercase "hh" is the 12-hour field, so 09:15 and 21:15 on the same day format the same way. Nothing in the pattern marks AM or PM. The name then loses ordering and can match another file's name when the other parts also match. The fix is to use "HH", which keeps the width and layout of the name and changes only the hour range. Adding an AM/PM marker would change the name shape for no benefit.

SoaClient builds transDate with the same "hh" mistake, and its TransNo suffix is only a random 0–999. Both are fixed alongside this. A test should fix a clock at an afternoon hour and check that the name carries 13–23.